When the helper lookup path runs during initialization, the signer instance ends up holding the looked-up class object instead of a usable signer. Later signing code could then treat a Class as the signer. The initialized flag may also not be seen promptly by other threads. The lookup should only decide the default-algorithm choice and leave the signer state untouched. Initialization status should be visible to all threads.

In the branch taken when the version method is unavailable, initialization resolves helperClassName with Class.forName and stores the result straight into signerInstance. It then sets shouldUseDefaultAlgorithm based on whether signerInstance is null. So the same field serves as a scratch flag for "the class was found". Any later code that reads signerInstance as the actual signer probably receives a Class object. That is a type confusion. The way the value is produced gives no hint that it was ever meant to be kept. I'll hold the lookup result in a local helperClass declared just before the try. I'll derive shouldUseDefaultAlgorithm from helperClass == null. That leaves the existing fallback intact: when the lookup throws, helperClass stays null, the error is logged with helperErrorTag, and the default algorithm is chosen. A dedicated field would be the other option, but nothing outside this decision needs the class.

Separately, initialized is a plain boolean. It guards one-time setup, so another thread could see a stale false. Marking it volatile makes the write visible. Whether the rest of initialize needs stronger guarding against concurrent runs still needs a look. A test should confirm that after initialization along this path signerInstance is not a Class. It should also confirm that shouldUseDefaultAlgorithm is true exactly when the helper class cannot be loaded.